When the app goes to the background and quickly comes back, the foreground start time is sometimes lost, so the next background event does not measure from when the app actually opened. Separately, if permission, consent or the SDK switch changes while the app is in the foreground, the foreground receiver can be left running after the app goes to the background. Both should behave reliably.

In onStart, AppLifecycleObserver records startTime on the calling thread and then posts the rest of the work to lcsHandler. The background path in onStop also runs on that handler: it calls createBackgroundEvent and probably clears startTime once the event is built. If that background task is still queued or running when onStart fires, it wipes out the value onStart just set. The foreground task that runs afterwards then sees no start time. I plan to capture the time in a local uiStartTime and write it to startTime again at the top of the posted task. Handler tasks run in order, so by then the earlier background task has finished. I still keep the write on the calling thread, because the timestamp should reflect the moment onStart happened and not the moment the handler reached the task.

In onStop, stopForegroundReceiver is called only when checkSdkState still returns SDK_ENABLED_WITH_LOCATION_COLLECTION_ON_FOREGROUND. The receiver is started according to the state at onStart, so any change in between leaves it running. I will stop it whatever the state is. I need to check that stopForegroundReceiver tolerates being called when nothing was started. Tests should cover a fast background-to-foreground sequence that keeps startTime, and a state change during the foreground that still stops the receiver.